The KDoc comments in the payment test class begin with short codes such as "G3:", "G4:" and "G5:", and the class comment lists "G3, G4, G5". Other test classes in the suite do the same with codes like B3, B4, D4, G1, G6 and G7. These codes point at a checklist that readers of the tests do not have, so they tell a newcomer nothing and will go stale as the list changes. The comments should stand on their own as plain descriptions of what each test covers. What the tests check must not change.

In this payment test class the class comment and four test comments start with checklist codes. They sit on cardIsTokenizedAndTheShopsDeclineIsShown, confirmationCoversTheCart, payPalAndGooglePayReachTheConfirmation and affirmApprovalOpensTheConfirmation. After each code comes a sentence that already describes the behavior fully, for example "a declined card opens nothing; a tokenized one reaches the order, which the shop declines in turn." So the codes add nothing a reader can use. They only make sense next to an outside list of requirements.

The fix is to drop each prefix and capitalize the first word of the sentence that remains. I could instead expand each code into the name of the feature it stands for. That would mean keeping the mapping alive in code comments, and the test method names and sentences already say what area is covered, so I won't. The class comment loses its "G3, G4, G5:" lead and starts at "Paying from the main activity". None of the wording after the codes changes.

The same convention appears elsewhere, so the other test classes get the same treatment. SocialSignInTest drops B3 and B4. CheckoutScreenTest drops D4, G1, G6 and G7, which also appear in its inline `//` comments, not only in KDoc. Some more test files probably carry codes too, and a search for the pattern should find them all so none are left behind. Only comments change. Nothing needs a new test, but the suite should still compile and pass exactly as before.